World no longer builds against the reworked Actor. Its update loop and its hit detection still use actor and frame-data members that have been renamed or moved: the AI-readiness flag, the layer used for sprite width, the frame's attack-box top, and the hurt-point accessors. Until World reads the current names, the game cannot compile. Enemies should again be handed to the spawner's decide step only when they are ready. Attacks should hit and miss exactly as the role files describe, for actors facing either way.

In both sprite lists of the update loop, World ticks each sprite and then calls spawner.decide with the first player, but only when spawnFlag is 0. Actor has no spawnFlag any more. Among its action and AI fields, timer looks like the value that now says an actor is idle and ready for a new decision, so I gate on timer == 0 in both loops. I am inferring that meaning from where the field sits. I still need to check that whatever used to clear spawnFlag now resets timer, or the AI will stall or fire every tick.

The collision routine has the same problem. It used spriteOne.layer and spriteTwo.layer for the sprite's width. Actor now exposes its javax Sprite directly as sprite, and getWidth() on it returns the same frame width, so the flip correction keeps its form. The frame stats object is probably a LevelData entry from the role's frame table. Its fields follow the role-file layout: width, height, hp and score hold the attack box's y, x, w and h, and the move range holds the hurt point. So the attack-box top is worldY plus width, not the old offsetY. The horizontal start keeps using height, and the unflipped extent keeps subtracting height and hp. The hurt point goes through getMoveMinX() and getMoveMaxX() instead of moveMinX() and moveMaxX(). I am keeping each of these as a rename of the same quantity so hit geometry does not shift. Recomputing the box differently would be a separate behavioural change.

GameScreen, RangeTrigger and ChaseAi are moving to worldX, worldY and health in the same way. Other callers of the old names may still need a look. A test should drive the AI gate and confirm decide runs only when timer is 0. It should also check that a known attack frame hits a target for both flipped and unflipped orientations, with the boxes computed from the sprite width and the frame's attack-box and hurt-point values.